The phone UI tests repeat the same key sequences by hand: looping to press one key several times, and the steps from a result screen or the game-mode menu back to the main menu. These copies already disagree on how many right presses leave the mode menu. Each exit should be written once.

Today `mainMenu` and `choose` each loop over `press` to repeat a key, and the tests do the same for volume and difficulty. After a flight, each test spells out its own return to `showMenu`. After a campaign that means waiting for `showResult` and pressing fire. After a single mission it means waiting for `showLevelSelect`, pressing right, pressing fire and waiting for `showMenu`. One test presses right twice there and others press it once, which is exactly the drift that copying invites.

I'll add a `press(code, times)` overload and two helpers: `leaveResult` and `leaveModeMenu`. `leaveModeMenu` presses right twice before fire. The tests that pressed once need a check that they still reach `showMenu`, because otherwise they hang in `waitFor`. `choose` becomes `press(keyRight, item - 1)`, so item 1 presses nothing, as the old loop did. The overload's loop does nothing for zero, and I won't guard against negative counts. The test loop over `abort(false)` waits for `playLevel` each time, and I mean to drop that. `abort` probably needs a look first, to see whether it already returns only once play has resumed. The existing tests should then run green through every exit path.